The JMS queue sender leaks resources. When it loads its jmsconfig properties file for the current entorn, the input stream is never closed. On each send, the JNDI InitialContext it creates for the lookups is also left open. The connection is already closed in the cleanup path, but the context is not. Both should be released every time, including when loading or sending fails, so a long-running server does not slowly pile up open handles and remote JNDI connections.

Today the properties loader passes the result of DefaultResourceLoader().getResource(nombreFichero).getInputStream() straight into props.load. Nothing keeps a reference to the stream, so it is never closed, and if load throws, the stream is abandoned as well. The send method declares InitialContext initialContext inside the try block, just before it checks connectionUrl and builds the Hashtable env. That means the finally block cannot see the context. The finally already closes queueCon and swallows JMSException with the "IGNOREM" comment, but the context, which may hold a connection to a remote server when a connectionUrl is given, is simply dropped.

For the stream, try-with-resources is the natural fit. It closes the stream on both the normal path and the exception path, and the enclosing method already deals with IOException. The context does not implement AutoCloseable, so I can't use the same construct for it. Instead I move the declaration up beside queueCon and queueSession, still initialised to null, and add a null-guarded close to the existing finally after the connection close. That close ignores NamingException, the same way the JMSException is ignored. The null check covers sends that fail before the context is created. A test should confirm the context is closed after both a successful send and a send whose lookup or send step throws, and that a failure inside close does not replace the original exception. The same stream-closing fix is being applied to the mail and logging property loaders.